Tearing down a status bar item view can crash. If its receiver was never registered, for example because no intent filter was installed, unregistering still calls the context's unregister method. That call throws. Unregistering should do nothing when no registration happened, so teardown always completes.

Right now registerBroadcastReceiver only registers mInstallReceiver when mIntentFilter is non-null. But unregisterBroadcastReceiver only checks that mInstallReceiver is non-null before calling context.unregisterReceiver. So a view with a receiver but no filter ends up unregistering something it never registered. The same happens if unregister runs twice, or before register. The Android context throws IllegalArgumentException in that case, which probably brings down whatever is detaching the view. I could make unregister check mIntentFilter instead, but that only mirrors the current condition. It still fails on a double unregister, and it breaks if the filter is changed after registration.

I'll track the real state in a private boolean field. It is set right after a successful registerReceiver, required before unregistering, and cleared afterwards, so repeated calls are harmless. The flag defaults to false, so nothing needs initializing. Tests should cover unregister without register, unregister with a null filter, a double unregister, and a normal register/unregister pair, which must still unregister exactly once.